In the live-class screen, messages arriving on the socket thread touch UI state directly. A new chat line is appended to the danmaku list off the main thread, and the raise-hand icon is hidden from the socket thread when an interaction starts. This can crash the app or corrupt the chat list. All such UI work should happen on the main thread.

The socket message handler in StartLive runs on a background thread. For a chat message, it builds the "nickname: msg" string and adds it to danList right there. After that it posts a runOnUiThread block that calls addDanmaku and notifyDataSetChanged on liveDanmuFragment.myAdapter. That means the adapter's backing list can change on one thread while the RecyclerView or ListView reads it on another, which can cause inconsistency exceptions. The "startInteract" branch also calls liveDanmuFragment.ivHand.setVisibility(View.INVISIBLE) before its own runOnUiThread block. Touching a view off the main thread risks CalledFromWrongThreadException.

I'll move danList.add(pin) into the existing Runnable so it runs just before addDanmaku and the notify. I'll move the ivHand call into the startInteract Runnable next to the vDisply visibility changes. Wrapping each call in a separate runOnUiThread would also work, but the Runnables already exist, and reusing them keeps the mutation and its notify together in order. The JSON parsing of userList stays on the socket thread because it touches no views. A test should check that a chat message updates the list and the adapter only on the main thread, and that startInteract hides ivHand without a wrong-thread exception.